The danmu send listeners reach the player or activity through a back-reference field on their owner called `this$1`. The name is unclear and awkward to read or search for. It should have a plain, descriptive name, and sending a danmu should behave exactly as it does now.

Right now `VodVideoPlayerDanmuSendListener` calls `VodVideoPlayer.sendDanmu(this.owner.this$1.player, danmu, this.dialog)` when its state reaches that case. The sibling listeners do the same thing: the editor-action listeners and `VodDetailDanmuSendListener` go through `this$1` to get `player` or `activity`. The field name says nothing about what it holds, so I'm renaming it to `outer` as a pure rename. The state-machine strings stay as they are, and so do the arguments passed to `sendDanmu`, including the text passed through untrimmed.

The owner classes that declare the field have to change along with every reader. I still need to check the whole project for any other reference to `this$1`, because one I miss will stop the build. A test only needs to confirm that a click or editor action still reaches `sendDanmu` with the same player or activity, text and dialog as before.